The scanner's format list in CaseDispatcher goes through a separate list-helper dependency just to copy it into an immutable snapshot. I'd like that dependency dropped and the job done with the standard Kotlin collections library. The behaviour must stay the same, including the fallback to PDF417 when the list is empty.

Right now CaseDispatcher builds a mutable `formats` list from the requested formats and converts each one that isn't UNKNOWN to its internal format. It then wraps that list twice, in `ListUtils2.copyOf` and then `ListUtils2.toSafeList`, and casts the result to `Collection` as `safeFormats`. All that pipeline is for is a detached copy, so later changes to `formats` can't reach what the scanner gets. `CollectionsKt.toList` already does exactly that and is already imported in this file. So I'll swap in one `toList` call and remove the `ListUtils2` import. That drops a helper whose exact semantics are unclear to me, which is better than keeping a second utility library for one copy.

The empty check runs right after, on `safeFormats`. It has to behave the same: when every format was UNKNOWN or none were sent, the list comes back empty and falls back to PDF417 alone. `toList` on an empty list gives an empty list, so the check still fires. I still need to look at whether `ListUtils2` is used anywhere else, and drop the dependency from the build if it isn't. A test should cover three cases: mixed known and unknown formats keep their order, all-unknown input falls back to PDF417, and changing the source list afterwards does not affect the result.